In the photo list rows, the three small photo slots are referred to in code as a "left icon", a "right icon" and a "close button". None of those names describes what the views do: each shows one of an item's extra photos, and the "close button" is simply the third photo, not a control that closes anything. This makes the row-binding code hard to read and makes it easy to wire the wrong behaviour to a slot. The slots should be referred to by their role as the first, second and third photo. Nothing users see or do should change.

Today `PhotoAdapter` binds each row through `BannerItemBinding`. It loads the cover from `<id>_0.png` into `coverImage`. It then shows `leftIcon`, `rightIcon` and `closeButton` only when `item.count` is greater than 0, 1 and 2, so a recycled row hides any slot this item has no photo for. For each visible slot it loads `<id>_1.jpg`, `_2.jpg` or `_3.jpg`, passing whether `unlocked` contains the matching key. Every slot, like the root, calls `clickListener(item)` on tap, and each slot also calls `showDialog()` on long press. The logic is fine. The problem is only that the names hide the intent. Calling the third photo `closeButton` suggests a dismiss action where none exists.

I'll rename the three binding fields to `firstPhoto`, `secondPhoto` and `thirdPhoto`, both in `BannerItemBinding` and at every use in the adapter. The alternative the code suggests is renaming the layout ids `left_icon`, `right_icon` and `close_button` themselves. That would reach into the layout resource and anything else that looks those ids up, which widens the change for no behavioural gain. So the binding keeps resolving the same three ids in the same order, with the same missing-id failure. Only the Kotlin-facing names change. Because the fields are public, I still need to search the project for other readers of `leftIcon`, `rightIcon` or `closeButton` on this binding, since they would stop compiling.

Nothing here should alter behaviour, so a test should pin down what already holds. A row with a count of 0, 1, 2 or 3 shows exactly that many photo slots, including after a row is recycled from an item with more photos. Each slot loads the correctly numbered file with the right unlocked flag. Tapping any slot fires the item click, and long-pressing one opens the dialog.